The soft-key command class is called Command2, and that name says nothing about what it is. Every screen that sets a left or right soft-key command, or checks for one in onCommand, has to use this name. The class should get a name that describes its role, and all its users should be updated. Screen behaviour must stay the same.

MusicPlayerScreen sets a right soft-key command of type Command2 with id -999999 and the localized COMMON_BACK label. In onCommand it checks whether the holder's value is a Command2, reads its id, and on -999999 releases the player and resets playback. FormScreen, GridScreen, ShareScreen, LoginScreen, LoginMenu, ForgotPasswordScreen and UpdateScreen follow the same pattern with their own ids. The only trouble is the name: "Command2" suggests a second version of something rather than a soft-key command. So I am renaming the class to SoftCommand, not wrapping or subclassing it, and no ids or labels change.

The rename touches the class itself and every import, constructor call, instanceof check and cast. Any site I miss will fail to compile, so I don't need to worry about a silent mismatch. The one quiet risk is a stale instanceof against an old copy of the class, which would make the Back handling stop firing. I'll search the whole project for the old name. A test should confirm that pressing the right soft key on the music player still releases the player and resets playback.